Choosing a library view has no lasting effect in two places. On the onboarding library view screen, tapping an option does nothing. On the preferences screen, the library view entry opens the book filters dialog instead of a library view choice. Choosing carousel, grid or bookshelf in either place should store that choice, and the main screen's library tab should follow it.

The onboarding library view fragment only inflates its binding. Nothing is attached to the radio group, so a selection never reaches LibraryViewViewModel. LibraryViewRadioListener already has a non-zero kind branch for this screen. That branch casts the fragment to OnboardingLibraryViewFragment and maps libraryCarousel and libraryGrid to their views. Any other id, including the -1 sent when a selection is cleared, falls back to BOOKSHELF. Passing kind 1 with this fragment in onViewCreated is enough. A new handler is not needed.

The preferences screen needs its own choice dialog that reuses the same listener. For that, the listener's else branch has to accept UserPreferencesFragment as well. The view model also needs a Boolean outcome flow that says true once a choice is stored, so that screen can report it. A Robolectric test should choose a view on the preferences screen and check two things: the stored value, and that the main screen shows the matching carousel or grid fragment.